The visit-creation step 2 screen no longer builds against the current APIs of the visit-create view model factory and the step's list adapter. It should compile again and keep behaving the same: it gets the shared visit view model and records the tapped body locations or location symptoms before moving on.

Today the activity gets its view model by calling VisitCreateViewModelFactory.getInstance(). It reads the tapped rows through adapter.selectedItems, which is property syntax. The factory now exposes its singleton as a Kotlin property, and the adapter exposes the selection as a getSelectedItems() function, so neither call resolves. The other visit activities fail the same way and need the same update. I could add shims, such as a static getInstance() on the factory or a selectedItems property on the adapter. I'd rather fix the call sites, so each API has one accessor and no duplicate survives.

The loop logic stays the same. In the branch where symptoms.symptoms is non-null, each selected position still indexes symptoms.items!! into viewModel.location. Otherwise it indexes into viewModel.locationSymptoms, and in the first branch level still increments on the next screen. Each list is still cleared before it is filled, so going back and reselecting does not pile up stale entries. A test should pin down that selected positions map to the right strings in each branch. It should also check that the view model comes from the same factory instance the other steps use, which probably means the later steps see these values.